The search goods list adapter still depends on the old filter bar and the older goods, status and back-ad model types. The rest of the search screen, including the back-ad delegate and the list activity base, is moving to the v2 filter bar and the newer models, so this adapter no longer fits. Move it over so that the filter bar, brand ads, back ad and the lens promotion empty state keep working as they do now. Filter selection and scroll position must still survive recycling. A response with no brand groups must not crash the list.

Right now `SomeSEGoodsRecyclerAdapter` takes a `BackAdBaseViewModel` and registers type 630 with the old `NormalFilterBarViewHolder` and the `viewholder_filter_bar` layout, taken from `FilterResourceIds.LayoutIds`. When it binds that holder it reads the filter state, the page index and the scroll offset from `vm.filterSheetHost`, and the option id list from `vm.filterOptionIdList()`. Its overrides (`isTopViewExist`, `mySpanSizeLookup`, `itemDecoration`) are Kotlin properties with getters. `indexOf` takes a non-null `Any`. The other pieces of the screen are moving away from this shape. `BackAdUiDelegate` is replacing its properties and extension functions with plain functions on `StoreItem2`. The Hilt activity base now extends `SomeGoodsListSearchBaseActivity` and no longer takes a `BackAdBaseViewModel` type parameter. The adapter has to follow.

I want the adapter to depend only on what it reads, which is filter state and the filter bar scroll position. That is why it takes a `FilterDelegate` and not a whole view model. The v2 `NormalFilterBarViewHolder` from the core filter package exposes `filterState`, `filterBarFirstVisibleItemIndex` and `filterBarFirstVisibleItemScrollOffset` as properties, so binding becomes plain assignments. The delegate has no option id list to give, so I pass an empty list. I still need to check whether the v2 bar derives option ids some other way, or whether the empty list hides options that used to show. Type 630 moves to the `viewholder_filter_bar_v2` layout. Layout ids now come from the module's `R`, imported under the old `FilterResourceIds` name so the `addType` calls barely change. The keyword bar at 603 keeps its old holder and only gets its layout from `R.layout`.

The base adapter seems to declare its hooks as functions now. So `isTopViewExist()`, `getMySpanSizeLookup()` and `getItemDecoration()` become overriding functions. The one place that reads `adapter.isTopViewExist` inside the item decoration has to call it as a function. `indexOf` has to accept `Any?` to match. With `it.obj == obj` it just returns -1 for null when nothing matches.

The model types change too. `StoreItem2` and `StatusMessage2` come in under the old names, which keeps the body readable. On the brand group type, the ordering field is called `pos` instead of `rank`. The placement formula stays the same: index plus three per step, plus one for the sponsor header, plus two for the header rows. `brandGroups` is probably nullable on the new result type, and `orEmpty()` makes a missing list mean no brand ads and no crash. On `StatusMessage2`, the value `AppUtils.resolve(334)` goes into `height`, not `message`. That value is probably a pixel size for the lens promotion empty view, so `height` likely fits its meaning better. I should confirm that the view holder for `TYPE_SINSANG_LENS_PROMOTION_EMPTY` reads `height`.

Elsewhere, whatever builds this adapter must pass a `FilterDelegate`. The activity base and its subclasses need a look, because the generic parameter is gone. Any code that still calls the property forms of these hooks, or passes `GoodsItem2` to the back-ad delegate, must switch to the function forms and `StoreItem2`. The type id comment still holds: 603, 630, 604, 1717 and 609 are matched elsewhere in this file. I am not changing any of them.

Tests should pin down brand ad placement. With the first group, the slot right after the two header rows is skipped when it already holds a Status item. Index 1 with `pos` 2 and a sponsor lands at 7. A back ad at or before that position moves it one slot later. A null `brandGroups` should add nothing. `isTopViewExist()` should be true when a type 612 item is present, and the first row of goods should then get no top gap instead of `resolve(12)`. Binding the filter bar should copy the delegate's state, index and offset. `indexOf(null)` should return -1 when no item matches.